The size lists that drive avatar and cover image fallback are spread over several constant classes, and the string helpers are split between two in-house utility classes. The user model's avatar lookup should draw its sizes from the same shared source the other models use. Its blank and null string checks should come from the standard string library the project relies on. The fallback behaviour must stay exactly as it is today.

Right now the avatar lookup in XKUser finds the requested size with PictureSizes.sizes.indexOf. It then walks forward through that list, calling getPic for each size, and stops at the first result StringUtils2.isBlank rejects or at the end of the list. If profile_image_urls is null it returns profile_image_url. Its last branch compares StringUtils.orEmpty(profile_image_url) against the default image path. The other models (User, the cover classes, Video) are moving to a single AvatarSizes in the api package, where the page-size list is pageSizeOptions. Keeping PictureSizes alive for one class would leave two lists that can drift apart. So I point XKUser at AvatarSizes.pageSizeOptions, and I replace both in-house helpers with commons-lang3 StringUtils, using isBlank and defaultString. I use the library rather than the two local classes so there is one spelling of each check.

The risks are quiet changes in meaning. pageSizeOptions probably needs the same entries in the same order as PictureSizes.sizes, or the fallback will visit different sizes. A size missing from the list still yields -1 and get throws, which the javadoc now describes against the new list. I still need to confirm that the old isBlank treated whitespace-only strings as blank, and that orEmpty mapped null to "", matching defaultString. Leftover references to PictureSizes, the old constants package, COVER_SIZES and VIDEO_TYPE_NAMES elsewhere need a look. So does the build dependency on commons-lang3. Tests should cover three things: a blank entry at the requested size falls through to the next one; null profile_image_urls returns profile_image_url; an unlisted size fails as it did before.